When a health check monitor's create screen loads a saved draft with RPA enabled, the skill name and keywords appear, but saving without reopening the skill picker sends an empty or stale skill ID, robot ID and robot name. The draft's saved skill and robot should be kept.

When a draft is loaded, the health check create screen fills edt_display_name, txt_skill and txt_keywords from configModel and sets switch_enablerpa from getEnableRPA(). It never sets the SkillId, RobotId and RobotName fields. onSaveEvent_RPA copies the RPA fields from those fields, so the form shows the draft's skill but the save carries whatever the fields already held, probably nothing. The fix is to assign all three from configModel in the same place the text views are filled. Setting them there keeps the picker as the single other writer of these fields. I don't want to change onSaveEvent_RPA to read the draft again, which would add a second source of truth.

The Ping create screen has the same gap in its draft loading, so it needs the same three assignments. I also update the onSaveEvent_RPA doc comment to say the values come from the picker or the draft. Each test saves a draft with RPA "Y", skill "s7"/"Restart" and robot "r1"/"Robot", opens the create screen, and saves without touching the picker. It then checks that SkillName, SkillId, RobotId and RobotName come through in the saved JSON. The health check test also turns on the account's RPA flag in the login model first. Presumably the RPA path depends on that flag, which still needs a look.